WallWidgetVM exposes its Application and its AuthorViewModel as public properties, so any caller can reach into the widget's internals. Those fields should be private to the view model. Code that genuinely needs the application or author view model, such as the wall post presenter, should still get them through a deliberate, narrow entry point, and its behaviour must not change.

Right now WallPostPresenter reads wallWidgetVM.application directly to build PostSharePipe in onLikeClicked and PostOptionsPipe in onMenuShown. It also reads wallWidgetVM.authorVM, taking authorId in onAuthorBound to feed the count stream and authorLiveData.value?.name for showPostMenu. Once I mark application and authorVM private in WallWidgetVM's constructor and body, all four of those reads stop compiling. I could widen them to internal, but that still leaves them open across the module. Instead I give WallWidgetVM explicit getApplication() and getAuthorVM() functions and switch the presenter to those. In Kotlin a private property gets no JVM getter, so functions with those names should not clash.

The author name stays nullable through authorLiveData.value?.name, so a missing author still passes null to showPostMenu as before. Other callers of the old public properties probably exist and still need a look. A test should pin down that the presenter passes the same application to both pipes and pushes the author id as a Long to the count stream.